The activity-record list in TimeAdapter still formats its start and end times through a zero-padding helper in the server package. The other screens already pad hours and minutes with the shared time utilities. This adapter should use that same helper so all time formatting lives in one place. The list should look exactly as it does now, with times shown as HH:MM. The goal is to stop the adapter depending on the server package for a plain formatting job.

In getView, TimeAdapter builds the start time and the end time the same way. It takes the hour and the minute from the ActiveRecord at that position, passes each through NumberFormatUtil.twoDigits, and joins them with a colon. Elsewhere, for example in HrHorizontalActivity's export message, the project already pads with TimeUtils.padTwoDigits. This adapter is one of the last places still importing the server-side NumberFormatUtil for this. ActiveRecord's getStartHour, getStartMinute, getEndHour and getEndMinute all return int, so the shared helper's input type should match. I still need to confirm that padTwoDigits takes an int and pads single digits with a leading zero the same way twoDigits does. If it does, "HH:MM" comes out unchanged.

I'll make the narrowest change. I swap the import to the util package and replace the four twoDigits calls with padTwoDigits. I'll leave alone the surrounding logic: the isToday branch choosing between HistoryDataManager and TodayDataManager, and the distance and calories text. I'm not adding a local formatting method, since a second copy would defeat the point. Once no other callers remain, NumberFormatUtil could be dropped, but that needs a project-wide search first. A test should check that hours and minutes 0–9 come out as "00"–"09" and that two-digit values such as 23:59 pass through unchanged, for both the start and end fields.